The sticker screen needs a reworked sticker widget. Each sticker placed over the edited image should be draggable with a finger. When it is being edited it should show a frame, a delete control at the top left corner and a scale-and-rotate control at the bottom right. A sticker larger than the layer should start centred and shrunk to fit. A touch that misses a sticker and its controls should pass through to whatever lies beneath. Adding, removing, selecting and bringing stickers to the front from the picker must keep working as they do now.

Today `addSticker` builds a `StickerView2`, gives it a drawable by resource id through `setImageResource`, and registers a listener with `onStickerRemoved`, `onStickerSelected` and `onStickerBroughtToFront`. Those callbacks drop the sticker from `stickers` and `stickerLayer`, keep only one sticker in edit mode, and move a sticker to the end of the list. `currentSticker` and `setActiveSticker` are typed to `StickerView2` as well.

The replacement widget takes a `Bitmap`, not a resource id, and its listener uses `onRemove`, `onSelect` and `onBringToFront`. So I retype `currentSticker`, `setActiveSticker` and the local in `addSticker`, and rename the three overrides. The callback bodies stay exactly as they are. I decode the resource in the activity with `BitmapFactory.decodeResource(getResources(), selectedResId)` rather than teaching the view about resources. That keeps the widget independent of where its bitmap comes from.

One edge case is timing. `setBitmap` runs before the view is laid out, so `getWidth()` and `getHeight()` are zero. `place` returns early and centres the bitmap later from `onSizeChanged`, so that path already covers it. The other is decoding. `decodeResource` returns null for anything it cannot decode. The picker's `sticker_1` to `sticker_4` are probably raster images, but I still need to check that. `place` skips a null bitmap, but the corner mapping reads its size, so a null bitmap would probably not survive drawing or touch handling. The existing note that a null `Integer` throws on unboxing still holds.

Elsewhere I need to check whether anything else still refers to `StickerView2` and whether it can then be deleted. A test should pin down four things. A picked sticker ends up centred and no larger than the layer. Selecting a sticker takes the previous one out of edit mode. The delete control removes the sticker from both the list and the layer. Bringing a sticker to front moves its entry to the end of `stickers`. A further check is that a touch away from every sticker is not consumed.